The new-reservation screen no longer compiles against the current request model and dialog helper. The parameter names it passes when building the reservation request and when showing the success dialog no longer match. Its state `when` blocks also do not cover every case. I want the screen building again with the same behavior: the same request data, the same success message, and the same back navigation after confirming.

Right now `NewReservationFragment` builds `CreateNewReservationRequest` with the named arguments `numberOfGuests`, `reservationSchedule`, `reservationType` and `isCoinsVisa`. The model probably names these `guestCount`, `reservationTime`, `seatingOptionId` and `isCoinCollect`. The success dialog's `showDialog` is called with `message` and `okBtnStr`, and the helper seems to want `description` and `positiveButtonName`. The values stay the same: the guest count, note text, `toApiSlotDateTime2()` of the date, seating type id, the single selected tag or an empty list, and the coin checkbox. Only the names change. I keep the tag list positional, so its place in the parameter order still needs a check. The two `when` blocks over the UI state probably fail an exhaustiveness check, so I add an empty `else` branch to each rather than listing every state.

This is part of a broader rename pass across view models, adapters and extension calls, and those callers change alongside this one. A test should confirm that a reservation click with a branch id sends a request carrying each field, and that nothing is sent without a branch id. It should also confirm the dialog shows the formatted description and the "done" button.